On the course details screen, the buy button's label gets overwritten with "立即购买" by any event that is not "Bargain", including unrelated messages such as system messages. Tapping buy before the course has loaded, or when it does not exist, crashes. The video cover also fails to reappear when it should. Each of these should behave correctly.

In the event handler, a "Bargain" event reloads the course through getNetInitData. Every other event type falls into the else branch and sets btCourseBuy to "立即购买". So a system_message event turns a free course's "立即观看" into a purchase label. I should narrow that branch to the "BargainCountDown" event. Other event types then leave the button text alone. There is a second problem in the buy click handler. For a logged-in user it reads entity.getisIsok() with no null check, so tapping before the course has loaded, or after the server reports the course missing, throws an exception. Guarding that branch with entity != null makes the tap do nothing until there is data. The login redirect still comes first.

There is also a bug in showVideoCover. It sets courseImage, layerImage and playVideostart to GONE, which is the opposite of what its name says. They should become VISIBLE.

A test should check three things. A system_message event leaves "立即观看" in place. A course id the server does not know shows "课程不存在". A buy tap on that missing course then starts no activity.